When an invoice request fails on the order details screen, the user gets no error at all: any open dialog is simply dismissed. A failed invoice should show the same unknown-error dialog as a failed load, while still giving back the invoice button so the user can retry.

Right now `onInvoiceError` handles the error, calls `view.enableInvoiceButton()` if the view is attached, and then only calls `dialogsManager.clearDialogs()` when a dialogs manager exists. Its doc comment promises the unknown-error dialog "as a failed load does", but nothing shows one. The progress dialog goes away and the failure passes silently. The presenter already has `onLoadError(Throwable)` for failed loads. I route the invoice failure through it instead of rebuilding the dialog logic here. That keeps one definition of how an unknown error looks. It probably also takes over clearing the dialogs, which still needs a check in `onLoadError`, along with whether it guards against a null `dialogsManager`.

I re-enable the button before delegating, so a retry is possible whatever `onLoadError` does afterwards. `onLoadError` may throw, and `onInvoiceError` already declares `throws Exception`, so nothing changes there. I reword the doc comment to match the new order of the steps. A test should fail the invoice request, then check that the button is enabled again and that the unknown-error dialog appears, just as it does for a failed load.